After switching the theme (for example from White to Black), the watchlist page's rows and the header above the list keep their old text colours. This leaves names, market tags and symbols hard to read against the new background. Every visible caption and row on the page should follow the newly chosen theme.

Today onThemeChanged in WatchlistFragment calls onRowUpdated on the pinned header's rowTag, and then walks the children. On the first child whose tag it doesn't know, it refreshes the whole table and stops. The old comment says bound rows "restyle in place", but in practice only the pinned header's views get restyled that way. The rows inside the list, and the list's own header, are never bound again. A row's applyHighlight only re-applies its highlight, and the layout gives the name, exchange tag and symbol no colour of their own, so they keep whatever colour they had before the switch.

The fix is to ask the adapter to rebind at the end of the loop through views.tableView.notifyAdapterChanged. That rebuilds the list's header and rows instead of me chasing every view by hand. WatchlistRow.applyHighlight then has to set those three text views to the theme's FGCOLOR_TEXT_DEF. I'll also correct the comment.

For the test, I'll check readability of the watchlist page's texts in White first, then again after switching to Black, so that a stale colour shows up as a fault.